The code that turns a VoIP session's box type, session type and media type into a message type works with bare integers. It switches on 0, 1 and 2 and assigns values 1 through 12. The code that maps those types back to inbox or outbox uses numbers in the same way. Nothing ties the two sides together, so a reader can't tell what any value means, and a mismatch could slip in unnoticed. The mapping should read in terms of incoming, outgoing and missed calls, and live or PoC audio or video, with the same values it has today.

In VoipSessionItem, a switch on boxType picks one of twelve integer types. It uses case 0 for incoming, 1 for outgoing and 2 for missed calls, each split by SESSION_TYPE_LIVE versus PoC and by SESSION_MEDIA_AUDIO versus video. The comment above it explains the arithmetic, but the literals themselves say nothing. VoipMessage decodes these same numbers. Cases 1–4 and 9–12 go to box type 1, and cases 5–8 go to box type 4. The two files have to agree, and right now only the coincidence of the literals keeps them in sync. That duplicated knowledge is the real problem.

I'll use named constants on both sides. The box-type cases become VoipMessage.INCOMING, OUTGOING and MISSED_CALL. The results become BaseMessage constants such as INCOMING_LIVE_AUDIO, OUTGOING_POC_VIDEO and MISSED_CALL_POC_VIDEO. VoipMessage's switch gets the same names, plus BOX_TYPE_INBOX and BOX_TYPE_OUTBOX in place of 1 and 4. A Java enum would also work, but these values are probably stored or passed around as ints, likely through Parcelable and the database. Static final ints keep every existing value unchanged, and they still work as switch case labels, which requires compile-time constants. That lets me put them straight into VoipMessage's case clauses.

The main risk is getting a value wrong. INCOMING, OUTGOING and MISSED_CALL must be 0, 1 and 2. The twelve message types must keep their current numbers in the same order. The inbox and outbox constants must be 1 and 4. Unknown inputs still fall through to -1 in both places. I should also check that no other constant already uses these names. Tests should go over every combination of box type, session type and media type and compare the result with the current numbers. They should also feed each result through VoipMessage's box-type mapping and confirm that incoming and missed calls land in the inbox and outgoing ones in the outbox.